The detail-screen adapter behind the store/warehouse list is being moved to idiomatic Kotlin, and its state is now exposed as properties instead of Java-style setter methods. The activity that drives the list still calls the old setters for the preloading flag, the goods type and the search keywords, so it no longer matches the adapter's API. Update the activity to match. Filtering by keyword, clearing the filter, loading more pages and showing the correct goods type must all behave exactly as they do now.

The activity sets three pieces of state on `commonDetailAdapter`. When pages 3, 4 or 6 load, it calls `setPreloading(false)` before appending `wareHouses`. Before the adapter is attached to `goodsDetailStoreRlv`, it calls `setType(viewModel?.goodsType ?: 0)`. When the user applies a search keyword or clears the filter, it calls `setKeywords(...)`. The adapter is becoming a Kotlin class with mutable properties `isPreloading`, `type` and `keywords`, so these call sites need property assignment.

Kotlin resolves `isPreloading`, `type` and `keywords` as properties on a Kotlin class, so I switch each call to an assignment and keep the values unchanged. That means false for preloading, `goodsType` defaulting to 0, `key ?: ""` from the search result, and an empty string on clear. Ordering matters most for `type`. It has to stay assigned before `binding.goodsDetailStoreRlv.adapter = commonDetailAdapter`, as the existing comment says, so the first bind already sees it. The keyword assignments stay before `fetchGoodsList(1, 0)`, so highlighting matches the reloaded list.

The property names need checking against the reworked adapter. The flag is probably `isPreloading` with a plain setter, and whatever the old `setKeywords` did, such as refreshing the view, has to still happen in the new setter. Other callers of these setters in the project also need updating, since the old methods go away. A test should pin down three things: after a keyword search the adapter holds that keyword, and after clearing it holds an empty string; type is applied before the first bind; and a load of page 3, 4 or 6 leaves preloading false.